The messaging module logs through a mix of facades: `logging.Logger` in various call styles, an unclear `pv.a_2` helper, and a few `Timber` calls using a non-standard `.f(...)`. Logging should go through one consistent facade so messages under the `MESSAGING_TAG` tag are routed and filtered the same way everywhere.

In this list adapter, when an item is appended and the adapter has no observers, `notifyItemInserted(items.size - 1)` is skipped and the code logs "Not has observers" via `Logger.tag("MESSAGING_TAG").log(...)`. Other messaging files reach the same logger in different ways, such as `Logger.instance.tag`, `Logger.withTag(...).error` and `Logger.tag(...).info`. That inconsistency is the real problem. I'm standardising on Timber because part of the module already uses it. This is a diagnostic message, not an error, so `Timber.tag("MESSAGING_TAG").d(...)` is the right level. The tag and text stay the same.

The import swaps from `logging.Logger` to `timber.log.Timber`, and the adapter's behaviour does not change. The other call sites get the same treatment: error-with-throwable becomes `.e`, info becomes `.i`, and the `.f` calls become `.e`. It still needs checking that Timber is a dependency of every affected module and that a tree is planted, or these messages will disappear. A test could confirm that appending without observers does not call `notifyItemInserted`.